The WeChat prescription-share thumbnail in the physiotherapy screen still reaches the bitmap-to-bytes helper through WxShareUtils. The other prescription screens now get it from a dedicated bitmap utility class in the wxapi package. This screen should use the same helper so sharing keeps building and behaving the same.

Right now, when the doctor shares a prescription to a WeChat session from PhysiotherapyActivity, the thumbnail is built by decoding R.mipmap.ic_share and passing it to WxShareUtils.bmpToByteArray with the recycle flag set to true. The other prescription activities now import com.misarel.android.wxapi.BitmapUtils for this conversion, so the helper probably now lives in BitmapUtils. If it was moved out of WxShareUtils, this call breaks the build.

The fix is a one-line retarget to BitmapUtils.bmpToByteArray with the same arguments. I keep the fully qualified name this line already uses rather than adding an import, so the edit stays small. I still need to confirm that BitmapUtils has the same signature and still recycles the bitmap when asked. Everything else about the message stays as it is: the description, the "webpage" transaction and WXSceneSession. A test would check that the thumbnail is built and the share request is sent as before. I should also search the project for any remaining WxShareUtils.bmpToByteArray callers.